The update methods in the repository classes guard against a mass update by returning 0 when every key field is empty. Each guard is a hand-written list of isEmpty checks that repeats the conditions of the filter built just below it, so the two can drift apart when a key field is added or changed. I want the guard to follow the filter that is actually built, so that it still holds after the key fields change.

Right now the update method in UpPDbeventRepo copies the query VO into an UpPDbeventPo. It returns 0 if sysid, appid, eventid and seqid are all empty. Otherwise it builds a LambdaQueryWrapper that adds an eq condition only for the fields that are non-empty. The early-return check and the wrapper's conditions express the same rule twice. If someone adds a key to the wrapper and forgets the guard, or the other way round, the update could run with no WHERE clause and touch every row. The same pattern is repeated in the other repos: UpDDbeventRepo, UpDBusiCtlRepo, the dbaction repos and UpPSysadmServiceRepo.

Instead I'll build the wrapper first and then return 0 when wrapper.isEmptyOfWhere() is true. That ties the guard to the conditions really present. Behaviour for today's inputs stays the same: all four empty gives no conditions and returns 0, and any one non-empty gives an update. I'll apply the same change to each sibling repo so they stay consistent. A test should confirm that all-empty input returns 0 without the mapper's update being called, and that a single key such as seqid reaches the mapper with exactly that condition.